The start-time decrement button handler calls the editing activity's helpers under an older set of names. The rest of the editor, such as the text watcher, uses a different set. The handler should work against the same helpers as everything else, with the same stepping and clamping behaviour as today.

Today the listener reads the start field through getStartTimeText. It subtracts 0.01 and floors the result at 0.0. It converts seconds with getWaveformView().secondsToPosition, stores the result with setStartPosition, writes the value back formatted to two decimals with commas turned into periods, and finishes with updateDisplay and applySelectionChange. On any exception it calls updateStartTimeText. TimeTextWatcher already uses getStartText, getWaveform, getMaxPos and getStartPos, so the activity's helper naming is split. I want one vocabulary: getStartText, getWaveform with secondsToPixels, setStartPos, updateTimeDisplay and updateStartText. Adding aliases in the activity would keep both sets alive, so I rename at the call sites instead.

The same rename has to reach the other three step listeners and the text watcher. I still need to check that the activity exposes all of these names, and that updateTimeDisplay does what applySelectionChange did. A test should pin down a few cases. Stepping from 0.00 stays at 0.00. Stepping from 1.00 gives 0.99 and moves the start marker to that time converted with secondsToPixels. Non-numeric text restores the field.